On the map widget, setting a callout image changes the image used for the map pins, and a callout image table with no source still counts as a callout image. Setting the display mode by name (normal, satellite, traffic) from script also often has no effect. The pin image should stay as it is, and mode names should be recognised.

When a callout image arrives as a LuaTable, I store it in calloutImageTable and pass it to applyImageDefaults. That helper probably writes its result into this.imageTable as a side effect, so the pin image gets replaced by callout settings. I'll hold the current imageTable in a local before the call and restore it afterward, which leaves the shared helper unchanged for its other callers. Then, if the callout table has no "source" key, I'll set calloutImageTable to null so that a table holding only defaults isn't used as an image. calloutImageSource is still cleared either way.

The display-mode setter compares displayMode with the MAP_MODE_* constants using ==. That is reference equality, so a string built at runtime from a script value rarely matches and mode stays -1. Calling equals on the constant first handles null without a crash. Street still has no branch. Tests should check that the pin image is unchanged after setting a callout, that a callout table without a source clears the callout, and that a non-interned "satellite" string gives mode 2.